The call-server interceptor that writes a request and reads the response on an HTTP connection cannot be used with the OkHttp library the app relies on. It speaks in unclear types and accessors (a `Response2` class with its own builder, one-letter chain and exchange methods, a project-local string helper) that do not line up with OkHttp's response, chain, exchange and connection types. I want it to work directly against OkHttp's own API. The behaviour must not change: 100-continue handling, WebSocket upgrades and the "Connection: close" rules all stay as they are. It also has to fit the neighbouring interceptors, which are being moved to the same API.

Right now `intercept` returns a `Response2` and builds it with `Response2.ResponseBuilder`. It gets the exchange and the request from `realChain.g()` and `realChain.i()`. It tests whether the connection is multiplexed through `exchange.h().w()` and reads the handshake from `exchange.h().handshake()`. Header comparisons go through `CharSequenceUtils.equals`. None of these names say what they mean. The method is declared on `Interceptor`, and the chain is cast to `RealInterceptorChain`, so the signature and the body disagree about whose types they use. The interceptor can only be wired into an OkHttp chain if it returns `okhttp3.Response` and uses the real accessors.

The root problem is naming, not logic. The flow is already correct:
- write the headers;
- on a case-insensitive "Expect: 100-continue", flush and possibly read an early response;
- otherwise stream the body;
- re-read when the status is 100;
- give a 101 WebSocket upgrade `Util.EMPTY_RESPONSE`;
- stop reuse on "close".

So I will keep every branch and every argument as it is and only swap each symbol for its OkHttp counterpart:
- `getExchange$okhttp()` and `getRequest$okhttp()` on the chain;
- `getConnection$okhttp()` and `isMultiplexed$okhttp()` on the exchange;
- `okhttp3.Response` and `okhttp3.Response.Builder` for the response and its builder;
- `kotlin.text.StringsKt.equals(a, b, true)` for the ignore-case comparisons.

I considered keeping a small local helper for the string check, but `StringsKt.equals` takes nullable strings and an ignoreCase flag. That is exactly what the header lookups need, since `request.header("Expect")` and `response2.header("Connection", null)` can return null. It is also the helper the other migrated files now use.

Some edge cases need care. The null check on the exchange, with `Intrinsics.throwNpe()`, stays in place. The `$okhttp` accessors are internal-visibility members, so I still need to check that they are reachable from this code's package in the OkHttp version we build against. The multiplexed check must keep its negation: when the request body is skipped, only a non-multiplexed (HTTP/1) connection gets `noNewExchangesOnConnection()`. An HTTP/2 connection can still serve other streams. The "close" check must keep looking at both the request's and the response's Connection header, with either one enough to stop reuse.

Other code has to move the same way. `ChainInterceptor` now implements `okhttp3.Interceptor` and continues through `RealInterceptorChain.copy$okhttp$default` and `proceed`. `HttpRequestLine` gets its parameter types corrected to `Request` and `HttpUrl`. Some screens and interceptors switch from `CharSequenceUtils` to `StringsKt`. Any remaining callers of `Response2`, or of the one-letter accessors on the chain and exchange, probably need the same treatment. I should search for them before building. Whether `CharSequenceUtils` can go away entirely still needs a look.

Tests should pin down the behaviour that could silently change:
- A request with "Expect: 100-continue" in any case of letters must flush the headers and honour an early server response by skipping the body.
- An interim 100 status must be followed by reading the real response.
- With `forWebSocket` and a 101 status, the body must be empty rather than an opened stream.
- "Connection: close" in either the request or the response must stop further exchanges on the connection.
- When the body is skipped, an HTTP/1 connection must be marked but a multiplexed one must not.
- `sentRequestAtMillis`, `receivedResponseAtMillis` and the handshake must still be set on the built response.